Several list screens each carry their own private BaseAdapter subclass. RechargeBigNewActivity's package list, the integral task list, the integral record list and the delivery address list all repeat the same getCount, getItem, getItemId and convertView-inflation code. Only the part that fills in each row differs. This duplication makes the adapters tedious to maintain and easy to get subtly wrong. The wanted outcome is that these adapters stop repeating the plumbing and contain only the per-row binding logic, with every list looking and behaving exactly as it does now.

Right now PackageAdapter in RechargeBigNewActivity extends BaseAdapter. Its getCount and getItem read from mPackages, and getItemId returns the position. getView inflates item_recharge_package through View.inflate with a null parent when convertView is null, then calls findViewById for the name, remark, price and radio button on every bind. The other adapters being touched follow the same pattern. Apart from the record adapter inflating through LayoutInflater with its parent, only the list they read and the row layout they inflate differ. That shared boilerplate is what I want to stop repeating.

The project has a generic CommonAdapter<T> in com.welleto.adapter, paired with a CommonViewHolder. I move PackageAdapter onto it. The constructor passes RechargeBigNewActivity.this, mPackages and R.layout.item_recharge_package up to super, and the row code goes into setViewData(position, viewHolder, item). I also look at pulling the adapters out into standalone classes, but they read activity state such as mChosen, and the task and record adapters use getResources() and getSign(). So they stay inner classes and only change their superclass. viewHolder.getView returns a generic type, so the RadioButton no longer needs a cast. I keep the explicit TextView casts on the setText chains so those expressions still type-check. I can drop the ViewGroup and BaseAdapter imports, but the TextView and RadioButton imports have to stay.

mPackages is handed to the base class as a reference, so refreshes need to keep mutating that same list and calling notifyDataSetChanged, not reassign the field. I should check how this activity refreshes it. Inflation now happens inside CommonAdapter, and it may pass the ListView as the parent where View.inflate used null. Row layout params could change slightly, so I should look at the package rows on a device. A check should confirm that the rows show name, remark (empty when null) and "¥"+price. It should also confirm that exactly the mChosen row is checked after a tap and stays correct when views are recycled during scrolling.